The date and hour wheel listeners in the date-time selector implement an interface with an unclear name, b.a.c.b_2, whose callback is a bare a(int). They should plug into the wheel picker's standard item-selected listener, so that the callbacks are readable and fit the library's wheel views.

Right now DateChangeListener implements b.a.c.b_2, and its override a(int index) does the real work. It takes timeSelector.minDate, casts timeSelector.dates.get(index) to a Date, and formats minDate with CalendarHelper.formatDateWithWeekday. HourChangeListener has the same shape, except that it reads the date from wv_month_day.getCurrentItem(). Nothing in either name says what the callback is for. I want both classes to implement com.contrarywind.listener.OnItemSelectedListener and override onItemSelected(int index). The bodies and the index semantics stay exactly as they are, so only the type and the method name change. I'm renaming rather than wrapping the odd interface in an adapter, because an adapter would keep the unclear type alive.

Every place that registers these listeners on the wheel views probably has to accept the new interface, and that still needs a look. The bottom sheet's item click callback is also being renamed to onItemSelected in the same pass, so its callers must follow. A test should check that choosing an item on the month-day wheel calls onItemSelected with that index, and that the date from dates at that position ends up in the same formatted output as before.